The attachment click handler in MessageActivity uses one-letter local names: `a` for the tapped asset and `i` for the intent it builds. Readers have to trace each use to learn what they hold, and in an Android listener `i` reads like a loop index. Other classes in the project use the same terse style, such as `arg0`, `mDslv` and `node`. The handler should use descriptive names so it reads at a glance. Which screen opens and which extras it receives must stay exactly the same.

Today the item click listener in MessageActivity takes the tapped item from the adapter as `a` and checks its type. Type 3 targets the music screen, types 1 and 4 the video screen, and type 2 the image screen. For images it also passes the image list from `imageAdapter` and the tapped position. If an intent was created, it adds the selected-menu index 37, the asset, and the single-video flag, then starts the activity. Any other type leaves the intent null and nothing starts. The logic is fine. The problem is only the names `a` and `i`, which say nothing. `i` is the worse of the two, because it reads like an index inside a method that also takes a `position` parameter.

I'm renaming `a` to `asset` and `i` to `intent`, matching the type names, and changing nothing else. I considered pulling the type-to-class mapping into a helper or a switch. That would make this more than a rename and risk changing the null path for unknown types, so I'm leaving the control flow alone. The same cleanup applies elsewhere in the project. In MessageAttachmentImageActivity the `getImageUrl` parameter becomes `asset`. In FavoritesOrPlayListActivityBase, `mDslv`/`mController` become `dslv`/`controller`, `node` becomes `asset`, and the `arg0`/`arg1` listener parameters become `v`, `hasFocus` and `s`.

The main risk is a missed rename, which the compiler would catch. A shadowing problem is unlikely, since neither `asset` nor `intent` seems to be declared in the enclosing scope, but that is worth a quick check. Behaviour should not change. A test that clicks each asset type should confirm the right activity is targeted with the same extras, including `IMAGE_ASSETS` and `POSITION` for images, and that an unknown type starts nothing.